Each time one of the page dialogs opens on the user profile screen, the `oneimage` layout gets inflated once and is never used. That wastes work and makes the dialog setup confusing to read. The dialog setup should do only the inflation that actually ends up on screen.

In each of the four page-dialog methods in `userProfile`, I take a `LayoutInflater` from the activity. Then I call `inflater.inflate(R.layout.oneimage, null, true)` and throw away the result. With a null root, the `true` attach flag does nothing, and the returned view is never assigned. The view that matters is `inflatedLayout`, which the code below that call chooses and builds. So the extra call only parses and instantiates a view hierarchy for nothing. I'm removing that one statement in all four places and keeping the `inflater` variable, since the following code probably still uses it to fill `inflatedLayout`.

The same dead call sits in the four matching dialog methods of `userProfileNew`, so I'll clear it there as well to keep the two screens consistent. A useful check is that each dialog still shows the correct layout for each type value. Any view lookups should come from `inflatedLayout` and never from the discarded inflation. That needs a quick look to confirm, because if something depended on the unused view, removing it would show up as a missing view at runtime.